Tapping a game on the home screen opens a game details screen that shows only the screen's title. None of the game's content appears there. It should load the game from its details link and show its video preview (when it has one), its description and its versions. It should also offer Like, Install (with an install dialog that lists the game's versions), "Rate the app" (five stars) and "not working" (a message field), each with Send and Cancel. This screen is where users decide whether to install, so it matters more than a placeholder.

Right now `b_2.h`, the game details screen, just renders `Screen.GAME_DETAILS.title(composer)`. It takes the nav controller, game name, details link, an optional view model and the composer, and it ignores all of them but the composer. The home screen already navigates here, so a user who taps a game lands on an empty page. The need is a real screen body. I'll follow the pattern the other composables in this object use: build a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the given composer, so it fits callers that pass composer and changed explicitly.

Getting the view model comes first. When `viewModel` is non-null I use it. Otherwise I remember one keyed on `detailsLink`, created through `viewmodel.koinViewModel` with the activity and `parametersOf(detailsLink)`, so each link gets its own `VideoViewModel`. I collect `stateFlow` and render only when the state is a `ReadyState` whose `data` is non-null. I don't try to add loading or error UI here. The content goes in a scrolling column: an `AndroidView` for the video only if `videoId` is non-null, then the description (empty when null), the version titles joined together, and four full-width buttons. The Like label switches on `isLiked`.

The side effects already exist as job classes in `app.feedback`, and I'd rather wire them up than rewrite them. `ResetPlaybackJob` is keyed on the game name, `ShowPlayerJob` on the state, and `PauseVideoJob` on whether anything covers the video. Something covers it when the alert is open or the install dialog is visible, and the player should pause then. This is the edge case I most want right: returning from a dialog must resume playback. I hold the player in a remembered state so the video factory and the pause job share the same instance.

The install dialog goes through `app.ui.DialogState`. Its content slot is invoked if it holds a `ComposableLambda`, followed by the native ad from `vm.nativeAd` via `j` and a close button. The feedback alerts share one `alert` helper: title block, a `RatingComposables` kind over a remembered value, a Send variant, and Cancel. `k` is the "not working" case (kind 1, empty string initial). `l` is the rating case (kind 2, initial -1, so nothing is picked yet). `FeedbackAction` picks which alert to show, and any other action gets a plain confirmation alert whose title depends on `MESSAGE_SEND`. `s` renders the install dialog body: title, versions, and an Install button. A small `button` helper goes through `j_2.c`, the app's button. Its default mask leaves most arguments unset, so it gets the app's styling. I also add `J`, a thin decodeSerializableValue bridge that something else calls.

Outside this file, `j_2.c` needs a real body (the app button) and `ic.a` gains the app text field and a `stringResource` bridge. The feedback alert's message field likely depends on those. The imports need to grow to cover the Compose layout, material3 and runtime pieces.

Tests should run through `MainActivity` to home, open the first game through the nav host, and wait for the server's description. From there they should check that the versions and the title show. They should also cover that Like flips its label, that Install opens the dialog with the versions, and that the rate and not-working alerts send their value and close on Cancel.